The photo viewer's load-error dialog is built through unclear single-letter calls (a, b, d) on the dialog builder and fragment. Nobody can tell which call sets the message, title or button, or which one handles the button click. It should use the dialog library's descriptive method names so the code is readable, while the dialog itself behaves the same.

When the picture fails to load, the activity builds a SimpleDialog.Builder with an anonymous subclass. Its overridden a(DialogFragment) calls super and then finish(). The builder is chained through d, a and b with the error text, close and retry strings, and DialogFragment.a(builder) creates the fragment that is shown. The name a is overloaded. It means the click callback, the title setter and the factory, and in other screens it also means contentView and onBuildDone. So I have to resolve each call by its receiver and argument type, not by its letter.

I map the calls one to one. The override becomes onPositiveActionClicked, d becomes message, a on the builder becomes title, b becomes positiveAction, and the factory becomes newInstance. That keeps the dialog's content and actions as they are now. The other screens that build dialogs the same way need the same renames. A test should check that the dialog shows the picture_load_error message and that pressing the positive button finishes the activity.